Updating a stored payment method gives callers an untyped flow, so they cannot get at the updated instance without casting. The update use case should hand back the updated payment method instance with its real type, matching the Java-facing interface, so screens can act on the result directly.

Today `UpdatePaymentMethodInstanceUseCaseImpl.invoke` takes `Map<String, Any?>` and returns `Flow<Any?>`. Inside a `flow` builder it parses the form values with `toPaymentMethodDetails()`, calls `paymentMethodRepository.updatePaymentMethod(id, ...)` and re-emits whatever that returns through `emitAll`. The emitted value is probably a `PaymentMethodInstance`, but the declared return type discards that. The Java interface `UpdatePaymentMethodInstanceUseCase` still declares a raw `observeWithParams(String, Map)`, so the Kotlin override and the contract do not line up. I am changing the interface to `Flow<PaymentMethodInstance> invoke(String, Map<String, ?>)` and making the override return `Flow<PaymentMethodInstance>` and take `Map<String, *>`. On the Kotlin side, `Map<String, ?>` corresponds to `Map<String, *>`, so the override has to use the star projection, not `Any?`.

I leave the body as it is. Keeping the `flow` wrapper means parsing errors still reach the collector and are not thrown at call time. The repository's `updatePaymentMethod` has to return a flow of `PaymentMethodInstance` for `emitAll` to compile, which I still need to check. `ExternalPaymentMethodUseCase` gets the same retyping alongside. Every caller that collected `Any?` or used `observeWithParams` will need updating. A test should collect the flow and assert that the emitted item is the instance the repository returns, and that a form which cannot be parsed fails during collection and not when `invoke` is called.